The orientation values this adapter passes to the Gyyx SDK are bare numbers. Init uses 6 or 7, while login and the two recharge bundles use 0 and 1. A comment is the only thing warning readers that the two codings differ and must not be swapped, which makes the code easy to break and hard to check. I want each orientation value to say what it means, so a reader can tell at a glance which orientation is requested. The values the SDK receives must stay exactly the same for both portrait and landscape configurations.

Right now `init` sets `orientation` to 6 and switches it to 7 when `paraments.getOriention()` is "portrait" (case-insensitive). `loginGYApp` uses 0, or 1 for portrait. The recharge path and the later bundle-building block each put an "orientation" int of 1 for portrait and 0 for landscape, and put no key otherwise. The numbers line up with Android's screen-orientation constants. Init's 6 and 7 are the sensor-landscape and sensor-portrait values, and 0 and 1 are the fixed landscape and portrait values. Nothing in the code says so. That is why the existing comment has to warn against swapping the codings.

The fix is to use the named `ActivityInfo` constants in every spot instead of the literals. That needs one import of `android.content.pm.ActivityInfo`. I prefer this to private constants local to this class. The SDK evidently expects the framework's values, and the framework names carry that meaning without a second definition that could drift. Once the names make the sensor-versus-fixed split obvious, the long warning comment can shrink to one line: init uses the sensor orientations, and login and recharge use the fixed ones. I leave the branching logic alone. The default still goes to landscape (sensor landscape for init), a non-"portrait" value in init and login still gets landscape, and the bundle blocks still omit the key when the value is neither "portrait" nor "landscape".

Edge cases are limited because behaviour must not change. I need to map each literal to the right constant: 6 to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 to SCREEN_ORIENTATION_SENSOR_PORTRAIT, 0 to SCREEN_ORIENTATION_LANDSCAPE and 1 to SCREEN_ORIENTATION_PORTRAIT. Swapping a sensor constant for a fixed one would silently change what the SDK does. The other adapter files probably hard-code the same numbers and are worth a look for consistency. The block near the end that builds a bundle with an orientation key does not appear to use that bundle afterwards. It still needs a check, but that is outside this change.

A test should pin down the integers reaching the SDK. `GyyxMobile.getInstance` should get 6 for landscape and 7 for portrait. `mobile.login` should get 0 and 1. Each recharge bundle should hold "orientation" 0 or 1, and the key should be absent for any other orientation string. That way a wrong constant fails immediately.